The CPU usage sampler sometimes skips updates when the process was idle over an interval. It can also produce a garbage rate when the total CPU time did not move. Its shared `flag` starts out null and may not be seen across threads. Idle intervals should report correctly, and the sampler should be reliable.

The current guard divides the process delta by the total delta and returns if the quotient equals zero. That is backwards. An idle process, with a process delta of zero, makes the quotient zero, so a legitimate 0% sample is thrown away. A zero total delta gives a float Infinity or NaN, neither of which equals zero, so the division by zero goes on into the rate calculation. The denominator is built from `process_oldcputime`. The name is unclear, but it probably holds the earlier total reading, so I keep that exact expression and test only it. The method returns only when the total delta is zero, and the later division is then safe.

`flag` is a boxed `Boolean` left null. If a loop on another thread unboxes it, it would probably throw. Without `volatile`, a change made on one thread may also never be seen on another. I initialise it to false and make it volatile, and I still need to check where it is read and written. Tests should show that an idle interval reports 0 and that a zero total delta leaves the rates unchanged.